The screen binding for the recycler-refresh layout (banner, filter bar, list inside a refresh layout, tips text) can only be built by calling its constructor with every view already in hand. Callers have to inflate the layout and look up each child themselves, unlike the usual ViewBinding API. It should offer the standard static `inflate` and `bind` entry points. A missing required view should fail straight away with a message naming the ID. That keeps call sites short and consistent with the other refresh/list bindings in the project.

Today `RecyclerRefreshBinding` implements `ViewBinding` but only has its constructor and `getRoot()`. Nothing ties it to `R.layout.recycler_refresh`, so every caller repeats the inflate-and-find work. I'll add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false so layout params come from the parent, then calls `addView` itself when asked. The third is `bind(View)`, which finds `banner`, `filter_bar`, `list`, `refresh_layout` and `tips` via `ViewBindings.findChildViewById`.

For the lookups I'm using a labelled block that breaks out on the first null, with `id` holding the last ID tried. That gives one throw site whose `NullPointerException` names the missing resource through `getResourceName`, rather than five near-identical throws. It also matches the shape the sibling bindings (`RefreshListHeaderBinding`, `RefreshGridBinding`, `RefreshListBinding5`, `ImageRefreshListBinding`) are getting, so they all read alike. I need to import `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. The view types used in `bind` are probably already imported for the constructor, but I should check. The argument order to the constructor must match its existing signature.

Edge cases: the root is cast to `ConstraintLayout`, so a layout with a different root type fails with a ClassCastException. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws on `parent.addView`; that is the caller's error and I leave it alone. Tests should check three things. Binding a tree that has all five IDs returns an object whose `getRoot()` is that root. Removing any one ID throws with a message containing that ID's resource name. Inflating with attach true adds the root to the parent.